The notice detail screen no longer fits the rest of the notice module. It refers to its lazy guild and notice providers, its modify and delete button listeners, its delete-dialog listeners and its load and delete coroutines by names that the surrounding code no longer uses. It also gets its context through an accessor that sibling notice code has stopped using. The screen should line up with the current module again and behave exactly as before. It should load the notice on its lifecycle, show the avatar, reading volume and images, and ask for confirmation before deleting.

Right now the activity does several jobs. It builds two lazy delegates, one for the guild info and one for the notice info, each backed by a provider object that takes the activity. In setupViews it hooks listener objects to the modify and delete text views. It starts its load and delete work through LifecycleCoroutinesKt.launchLifecycle, passing in purpose-made coroutine classes. bindData, the image layout code and showDeleteDialog all get a Context from this.getContext(). showDeleteDialog uses one positive listener object and one shared negative listener instance. Those helper names are DetailGuildInfoProvider, ModifyClickListener, requestNoticeDetailCoroutine, showDeleteDialogCoroutine, DeleteDialogCancelListener and the others. They no longer match the notice module around the activity, so the activity needs to be brought back in line.

The sibling code gives the direction. ErrorToastRunnable and NoticeAdapterProvider both now read the context through getContext2() on the activity. NoticeListActivity now refers to its providers and listeners by different names. So I'll switch every context read here to getContext2(): the ImageLoader call, the reading-volume format string, the MomentImageLayoutFactory call and DialogBuilder.create. I'll also point the delegates and listeners at their matching names. Those are NoticeDetailGuildInfoProvider and NoticeDetailNoticeInfoProvider for the lazies, NoticeDetailPrimaryClickListener and NoticeDetailSecondaryClickListener for modify and delete, and ConfirmDeleteListener and DismissDialogListener.INSTANCE for the dialog. I'd rather not add a getContext() shim on the base activity, because that would keep two spellings around and the neighbouring files have already settled on one.

For the two coroutines I won't keep a separate continuation class for each launch. I'll pass a lambda that takes scope and continuation and calls a top-level suspend function. That is RequestNoticeDetailCoroutineKt.requestNoticeDetail(this, continuation) for loading and DeleteNoticeCoroutineKt.deleteNotice(this, continuation) for deleting. The work itself lives in those functions, so the activity only decides when to start it. launchLifecycle still ties it to the activity's lifecycle, as the comment on loadNoticeDetail says. I need to check that launchLifecycle accepts a lambda with that (scope, continuation) shape. I also need to check that those two functions exist with those signatures and do what the old coroutine classes did: request, bind, handle errors, and finish or notify after a delete.

I'll watch a few edge cases. The provider and listener classes still have to be able to reach the package-visible members they call back into: getGuildInfo, showDeleteDialog, startDeleteFlow and openModifyPage. I'll keep those at their current visibility. The static KProperty table still has two entries, one per lazy delegate, so it only needs a look to confirm its property descriptors still match. The DismissDialogListener singleton must keep its current effect on the negative button, and ConfirmDeleteListener must still lead into startDeleteFlow. Otherwise the confirm dialog would quietly stop deleting.

Other files change along with this one. NoticeListActivity, ErrorToastRunnable and NoticeAdapterProvider already move to the matching names and getContext2(). I'll search the notice package for any remaining getContext() calls and any references to the old helper names. ChannelDetailSettingActivity is changing in the same spirit, but it doesn't affect this screen.

For tests, I'd pin down what a user sees. Opening the detail screen starts a request through requestNoticeDetail on the activity's lifecycle. bindData fills in the avatar, the formatted reading-volume text and an image layout sized to the single image. Tapping the modify button opens the modify page. Tapping delete shows the dialog. Confirming runs deleteNotice, and cancelling does not.